Leaving the main screen does not release it. The app-wide VPN connection manager keeps the listener the main activity registers, and through that listener the activity itself. The service connection and the timer also outlive the screen. Every rotation or relaunch leaks another activity, and stale callbacks keep updating dead views. When the screen goes away it should let go of everything it set up.

In onCreate the main activity registers an anonymous ConnectManagerListener with the VpnConnectionManager singleton. The existing comment already says the singleton keeps that listener and the activity with it. Because the listener is anonymous and no reference to it is kept, it can never be unregistered. The same goes for the service connection, which is made through connection.connect with the manager, and for the timer field. Nothing in the activity tears these down, so each destroyed instance stays reachable and keeps receiving onSelectServer and similar callbacks that write to views such as tv_country.

My plan is to keep the listener in a field, assigned inline at the registration call, and add an onDestroy that calls unRegisterListener with it, calls connection.disconnect(this), and cancels the timer. The timer may never have been created, so that step needs a null check. I'll update the comment so it says the hold lasts until onDestroy. The servers screen, the splash timer and the native ad view leak in the same way and get the same treatment. A test should create and destroy the activity, then check that the manager no longer holds its listener and that later manager events don't touch the destroyed views.